When a caller supplies its own elapsed timestamp for a logged event, that value is thrown away and zero is sent instead. The caller's elapsed timestamp should be used, the same way a caller-supplied wall-clock timestamp already wins, so event timing stays accurate.

Right now LogEventTask resolves the wall-clock timestamp sensibly: if explicitTimestamp is non-null it is used, otherwise the timestamp read at construction. The elapsed timestamp is handled differently. When explicitElapsedTimestamp is null it falls back to elapsedTimestamp, but when the caller did supply one, the code sets elapsed to 0L, and the comment says the explicit value "only marks presence." So every caller that passes a real elapsed time gets zero in the event, which is wrong and inconsistent with the wall-clock case.

The fix is to use explicitElapsedTimestamp itself in that branch and update the comment to match. I keep the existing null check and the construction-time fallback. A caller passing an explicit zero should still send zero, which now happens naturally. I should check whether anything downstream treats a zero elapsed value as meaning "explicitly supplied," since that behavior would now change. A test should pin down three cases: a non-zero explicit elapsed timestamp is sent unchanged, a null one falls back to the construction-time value, and an explicit zero stays zero.